In the quote news list, the loops that copy deduplicated news into `items` name their index variable `item`. That reads as if it holds a news entry when it is really a position, which is confusing and invites mistakes. The loop variable should be named so it clearly reads as an index, with behavior unchanged.

In both data callbacks of `QuoteNewsFragment`, the result of `checkDuplicateItem(it)` goes into `newItems`. A loop over `newItems.indices` then appends each entry to `items`. The loop variable is called `item`, but it is an integer index, so `newItems[item]` looks like indexing a list with an element. The nearby comment says `items` and `dataList` grow together and keep the same order. A misleading name there makes it easy for someone to later treat the variable as the element itself, for example calling `items.add(item)`.

I considered switching to `items.addAll(newItems)` or a for-each loop. Both are cleaner, but `items`' type and its `addAll` behavior still need checking. So I am only renaming the index to `i` in both places, which keeps the appended order and count exactly the same. No tests should change. Existing list-loading behavior, including deduplication ordering, should still pass unchanged.